When the IM server ends a user's session, either because the account logged in elsewhere or because the login expired, the app clears the stored user and opens main and then login. The login screen is supposed to sit above main, but it does not reliably do so, because the two navigations can finish in either order. The user should always land on login with main beneath it. The test for this flow also needs to check that order, not just that both screens were opened.

Today `IMEventHandleListener` clears the user in both the force-offline path and the expired path. It then calls `ARouter...build("/IXSADEX/main").navigation()` followed by the login route. The existing comment says login opens after main and so ends up above it. The test comment contradicts this: ARouter runs each route's interceptors on a thread of its own. So main and login race, and which activity starts last is not fixed. The current test gives in to this. It collects the next two started activities into a set and only checks that both main and login appear.

My fix is to send main through `greenChannel()`. That skips the interceptors, so main starts synchronously on the calling thread, and login, whose interceptors still run on ARouter's thread, can only start after it. I'd rather not put login on the green channel too, since its interceptors may matter. Adding waits or callbacks inside the listener would be heavier. Skipping interceptors for main is probably fine because the user has just been cleared, but that is worth a look. Both places that navigate need the same change, and the comment should explain why.

The test should pin down the order. It must first clear any activities started earlier so that login(1) leaves nothing behind. Because login arrives asynchronously, the test should wait until the latest started activity is LoginActivity, then pop that entry and assert that the one beneath it is MainActivity. That exercises both the offline toast and the expired toast.